The followers screen's loading indicator is bound to a view that the activity's binding no longer exposes under the name `imageViewProgress`. The followers list and block-user calls need to keep showing and hiding their progress spinner, and the observer should point at the progress view the layout actually provides.

Right now `FollowersProgressObserver` casts each event to `ApiLoadingState` and checks `apiName` against three strings: GET_SOCIAL_FOLLOWERS, GET_SOCIAL_BLOCK_USERS_LIST and GET_SOCIAL_BLOCK_USER. For any of them it calls `ViewUtils.showProgress` on `activity.binding.imageViewProgress` with `isLoading`. Any other name leaves the view alone. The progress view in the followers layout is probably now generated as `imageView`, so the reference to `imageViewProgress` no longer matches what the binding offers.

I only switch the binding field to `imageView` in all three branches. The name matching and the pass-through of `isLoading` stay the same. I don't merge the branches or restructure anything; this is a rename fix. Sibling observers for the notification, following and repost activities need the same update to their own new ids (`imageView`, `mlayoutUserImage`, `progressImage`). A test should confirm that each of the three API names toggles `imageView` and that other names leave it unchanged.